The decoder loops in our generated-style serializers, starting with Wallet, cast every value returned by decodeSerializableElement and decodeNullableSerializableElement to the field's type, including raw casts to List. These casts add noise, and the raw ones probably trigger unchecked warnings. I want the loops to assign the decoded values directly, with field types carried by the decode calls themselves and no change in decoding behaviour.

In the Wallet deserializer's switch, cases 2 to 6 decode authenticators, type, value, thresholdLimits and walletDescription. Each one passes the current value in as the previous value, sets its bit in bitSequence, and wraps the call in a cast: (List), (WalletType), (Integer), (List) and (String). The decode methods are generic over the serializer's type, so the result already has the element type when the serializer argument is typed. IntSerializer.INSTANCE and StringSerializer.INSTANCE should infer Integer and String directly. For serializers[2], serializers[3] and serializers[5], I still need to check how the array is declared. If it holds wildcard or raw KSerializer entries, inference gives only Object, and dropping the cast will not compile unless that declaration is tightened too.

I am only removing the casts, not adding suppression annotations, because a suppression would keep the untyped List assignments instead of fixing them. The same cleanup applies to WalletAuthenticator, PaymentDetails, WithdrawalResponse and RefillEndResponse, so they should read the same way. Decoding order, the previous-value argument and the seen-bit masks stay exactly as they are. A round-trip test for each class, with null and present optional fields and a repeated key, should confirm the behaviour is unchanged.